The network usage graphs show the wrong data. Traffic a device sends appears under "received" and traffic it receives appears under "sent", for both Wi-Fi and mobile, whether or not the view is limited to chosen apps. When apps are chosen, each interval can end up with several points, one per app and bucket. The graph then no longer lines up with its time axis. The four usage graphs also do not seem to draw their series at all. Each interval should give one correct sent total and one correct received total, and every graph should display them.

In the sampling loop, each interval from startTime up to endTime produces data for four series: wifiSentSeries, wifiReceivedSeries, mobileSentSeries and mobileReceivedSeries. The loop branches on whether the fragment has a uid list. With uids, it queries Wi-Fi and mobile details per uid and appends one value per bucket straight into the series. Without uids, it takes the whole-device Wi-Fi and mobile summaries and appends exactly one value per series. Both branches feed getRxBytes into the sent series and getTxBytes into the received series. The existing comment even states this as a rule, but it is simply backwards. TX is what the device transmits, so it belongs under sent.

The uid branch has a second problem. The graphs are given a fixed interval in seconds and a span computed from endTime minus startTime, and the start date is anchored to startTime. So the graph code probably assumes one value per interval. Appending every bucket of every uid breaks that assumption. Two uids, or a uid with more than one bucket in an interval, push later points out of their time slots and lengthen the series.

I could keep appending and then merge values afterwards. That would mean tracking how many values each interval produced, which is awkward. Instead I will accumulate wifiTx, wifiRx, mobileTx and mobileRx as longs across all uids and all their buckets within the interval. After the uid loop I add one value to each series, dividing by 1024 only at that point. Summing bytes before converting also avoids losing the sub-KB remainder on every bucket. The bucket object is still reused between the Wi-Fi and mobile iteration, as before. The device branch just swaps which getter goes to which series, and its comment about one value per interval stays true.

One edge case shifts. If none of the uids has any bucket in an interval, the old code appended nothing, and a run with no buckets at all left the series empty. The later check on values.size() == 0 then set a 0–1 range. Now every interval adds a zero instead. The series will be empty only if the loop never runs, that is, if startTime is not before endTime. An all-zero series still needs a sensible scale, so the else branch that computes min and max deserves a look for how it handles a flat zero series. The loop still stops at the first sample starting at or after endTime, so the final sample may still extend past it.

On the drawing side, all four setData calls for graph1, graph1b, graph2 and graph2b pass false as the second argument. As far as I can tell, that flag decides whether these key-0 series are drawn, and with false they probably never appear. I will pass true in all four places and note what the flag means at the first call. The graph class that reads this flag still needs a look, to confirm that true really means "draw" and that nothing else relies on false.

A test should set up a fake stats source with two uids, each with several buckets per interval and distinct TX and RX counts. It should then check three things: each series has exactly one value per interval, each value equals the summed TX or RX for that interval divided by 1024, and sent and received are not swapped. A second case without uids should check that the device summaries map TX to sent and RX to received. An interval with no buckets should yield a zero value rather than a missing one.